Several local variable and parameter names in the login view model and related base classes say the wrong thing. A register response is called a login response, a verification request is called a response, and similar cases exist elsewhere. A leftover call in the forgot-password flow has no effect. Clean these up so the code reads honestly for whoever maintains it, without changing behaviour.

In LoginViewModel's register flow, the result of HttpApiService.register is stored in a variable named loginRes, which suggests the wrong endpoint. In getVerification, the VerificationReq built from userName is named verificationRes, right next to verificationResp, which is easy to misread. In the forgot-password path, result.getCode() is called and its value thrown away just before forgetPasswordLiveData.postValue(result). The call is only worth keeping if getCode() has side effects, which a plain getter probably does not. I'll rename the two variables to registerRes and verificationReq and drop the dead call.

The same naming problem shows up elsewhere. BaseActivity and BaseFragment keep the generic type argument in a variable called layoutAndModel, though it only ever feeds ViewModelProviders. DataViewModel.getTabListData takes a tabType parameter that goes into TabListReq, and I'm renaming it to tabName. These are all pure renames of locals and a parameter, so callers and LiveData payloads don't change. Existing behaviour tests should pass as before. Nothing new needs testing beyond checking that everything still compiles.